In ScalarProto, the static block that builds the field accessor tables for the rpc messages repeats the fully qualified names com.google.protobuf.GeneratedMessageV3.FieldAccessorTable and java.lang.String for every message. The noise makes the block harder to read and review, and it hides the part that matters: the per-message lists of field names. I'd like these references written with short type names so the block is easier to scan. Behaviour must not change. Every table must keep the same descriptor and the same field names in the same order, because reflection looks up accessors by those names.

The static initializer builds a descriptor and a FieldAccessorTable for each of the nine message types. These run from CertificateRegistrationRequest at index 0 through AssetProof at index 8. Each table is created by calling the constructor through its full name, com.google.protobuf.GeneratedMessageV3.FieldAccessorTable. It receives a new java.lang.String[] of camel-cased field names, such as "CertHolderId", "CertVersion" and "CertPem". The comments already explain the important part: the table resolves getters and setters by these names, and a mismatch only shows up when reflection first uses the table. The package-qualified type names add nothing to that.

What I want is purely about names. I'll write GeneratedMessageV3.FieldAccessorTable and String[] instead. The descriptor arguments, the getMessageTypes() indices and the contents of every string array stay exactly as they are. Whatever bytes the compiler emits for these constructor calls should be the same, because qualified and simple names resolve to the same classes.

The part that can go wrong is name resolution, not runtime behaviour. The short GeneratedMessageV3 only compiles if the file imports com.google.protobuf.GeneratedMessageV3, either on its own or through a wildcard on the package. I still need to check the imports at the top of ScalarProto, and add one if it is missing. For String, java.lang is implicit. The risk is shadowing: a nested type, import or same-package class called String would quietly change what String[] means, and the arrays would stop matching the constructor's parameter type. The message names here don't suggest anything like that, but I'll look before relying on it. The same applies to anything else in scope named GeneratedMessageV3.

I considered going further with an import of the nested FieldAccessorTable itself, so each call reads new FieldAccessorTable(...). That is shorter, but the bare name loses the hint about which protobuf base class it belongs to. It would also differ from how the rest of the file probably spells protobuf types, so I'll stop at the outer class name. I'm also not going to reformat the arrays or reorder anything while I'm in here. Keeping the field lists untouched makes it easy to confirm that nothing about accessor lookup moved.

Nothing outside this file should need to change. The change affects only how the static block spells types; the public API, descriptors and messages are the same. If the import turns out to be missing, adding it in this same file is the only other edit.

For verification, compilation is the first check. After that, a test should force each accessor table into use through reflection. For every one of the nine messages, it would build an instance, then read and write each field through its descriptor, for example getField and setField by FieldDescriptor. That pins down that each table still pairs the right descriptor with the right names. It also exercises the cases the comments call out. One is the repeated Proofs field in ContractExecutionRequest and ContractExecutionResponse, which should come back as a list. Another is the single Proof in the validation messages. The third is AssetProof being referenced before it is declared. Round-tripping a message through serialization and back is a cheap extra check that the descriptors are still the ones in use.